Several user repository operations are named for things they don't do. The one that confirms the terms-of-use agreements reads like a security-question fetch, and the log-out and session-ending calls look like limit and balance loads. These operations need names that say what they actually do, so callers stop wiring the wrong action.

Today fetchSecurityQuestions posts the agreement confirmation and applies the returned user. syncBalance calls restApi.logout and then clearSession. loadLimits, which is the log-out for the profile tab and the terms-of-use prompt, only delegates to syncBalance. logout just calls setMarketingConsent(true) and is reached from UserProfileObserver. The launcher interfaces make this worse: loadHistory, loadHistoryPage and loadNotificationCount all share one signature, so a view model can call the wrong one and it still compiles. The names are the only guard here.

I'll rename in place rather than add correctly named wrappers, so each behaviour has exactly one entry point. So fetchSecurityQuestions becomes confirmAgreements, loadLimits becomes logOut, and syncBalance becomes endSession. The old logout also has to move off that name so it can't be confused with the real log-out. This interface view, the Kotlin interface, UserManager, UserLaunchService, ClipboardRepository, AuthService, both view models, UserProfileObserver and the test must all change together. loadPaymentMethods still ends the session, and that needs a separate look. The test should still pin down that endSession leaves isLoggedIn false and the login state at LoggedOut.